The share screen's setup in ShareActivity's onCreate is cluttered with redundant code. It has a stray getWindow() call whose result is thrown away, and it attaches the same click listener to the WeChat entry three times. The setup should read cleanly with one registration per view, so it is easier to maintain and nothing about the screen's behaviour changes.

In onCreate, ShareActivity calls getWindow() on its own before requestWindowFeature. The call's result is never used, so it does nothing. Later the WeChat row, wx_lin, is looked up into a local wxView and given the activity as its click listener twice. Then it is looked up again at the end and given the same listener a third time. setOnClickListener replaces any earlier listener, so the repeats are harmless but confusing. A reader could easily think a different handler was meant for one of them.

I plan to drop the unused getWindow() call and register wx_lin once, in the same chained findViewById style as coshow_lin, copy_lin and close_v, so the local variable goes away. requestWindowFeature still comes before setContentView, and the activity stays the single listener, so clicks on the rows are handled the same as before. This is part of a wider tidy-up of redundant code elsewhere, so nothing else depends on it. A check only needs to confirm that tapping each of the four rows still reaches onClick.